The video joiner screen is out of step with the code it relies on. When it transcodes clips before joining, it asks the command builder for its command list and then treats those entries as the paths of the transcoded files, which it later joins and deletes. The scaled transcode call and the video info dialog also no longer match the builder and dialog helpers. Joining must transcode to the chosen size, join the right output files, and show the info dialog.

Right now VideoJoinerActivity fills transcodeOutputList from commandListBuilder.getCommands() in two places. Its own comment says those entries are the paths of the transcoded files, to be joined and then deleted. A list named for commands is the wrong source for that, even if it happens to hold paths today. The builder already records each step's output through the transcoder's output file, right after every build, and hands those paths to the returned MultipleFileProcessAction. So the activity should take its list from an output-path accessor on the builder, getOutputPaths. I still need to check that the builder exposes it and that it returns the same per-step paths. In transcodeVideos the activity calls generateCommands with previewSize, width and height, but generateCommands takes only the file list. The sized variant is generateScaledCommands(mediaFiles, outputName, width, height), so that call has to move to it. The dialog branch calls ActivityUtils.createResolutionDialog, and it needs to call createVideoInfoDialog with the same arguments.

I would rather fix the calls than keep old names around as aliases, because the builder and listener code are moving to the new names too. The path list is only valid straight after generation, since generation clears the builder's state first. A test should check that transcodeOutputList holds one output path per input clip, in order, and that the scaled variant gets the requested width and height.